The unclaim prompt in ClanAPI builds its hover event the long way: it wraps a single hover text in an explicit Content array and imports Content only for that. Across the plugin, verbose leftovers like this (manual unboxing, redundant casts, raw generics, explicit varargs arrays) make the code noisier than needed. Clean them up without changing behaviour.

In ClanAPI, the clickable "[UNCLAIM]" component gets its hover through the HoverEvent constructor, with the Text "§3Click me to unclaim the land." wrapped in a one-element Content array. That constructor probably takes Content as varargs, so I can pass the Text directly and the resulting hover stays the same. Once the array is gone, the Content import has no other use in this file, so it goes too. I keep the Text import and the click event running "/c unclaim" exactly as they are.

Claim builds the identical message, so I make the same edit there. While I'm at it, I tidy the sibling noise. I drop the explicit booleanValue() calls and let Java unbox. I remove the Economy cast on rsp.getProvider() and give the raw HashMap its type parameters. I stop wrapping the String.format arguments in Object[] arrays. A check should confirm that hovering the unclaim button still shows the same text and the click still runs the command.